Sharing into the in-app IM share page loses the share's content. The share page expects its parameters in the query, but the action it receives never carries the ones the caller built, so it opens with nothing to share. The share helper also no longer builds against the current shared libraries: the action dispatcher's package, the toast call for string resources, the login check and the storage permission group have all been renamed. The helper should compile again and hand the share page the full share link it was given, with its parameters.

Today, once a share link passes isValidShareUri and the user is logged in, ShareHelper dispatches an ActionDispatcher.ShareAction built from ShareUriConstants.SHARE_URI. That constant is just the bare share page address, while the share page is meant to read its parameters from the query. So whatever link the caller supplied is validated and then thrown away, and every share lands on the same empty page. The fix is to build the ShareAction from the uri the method already holds for this share, which is probably the parsed form of the shareUri string it validates; I need to confirm that they are the same link. I am not adding query parameters onto the constant, because the caller's link already carries them.

The other edits follow renames in libraries this file depends on, and the dialog and IM login code move the same way. ActionDispatcher now lives in com.brivazo.router. UserManager's login check is now isLoggedIn. The storage group on PermissionGroups is now storagePermissions. MessageHandler calls that pass a resource id, such as share_no_sdcard, share_save_success and share_save_fail, switch to makeTextRes. Calls that pass a literal string, like the permission-denied toast and shareFailedToastText, stay on makeText. Mixing these up would either fail to compile or show a number as the toast text, so I will match each call to its argument type.

The login branch keeps its behaviour: a logged-out user only gets LoginRouter.openLogin, nothing is dispatched, and the caller has to start the share again. An invalid link still only shows the failure toast. After this, ShareUriConstants may no longer be used in this file, so I need to check whether its import is still needed. Other callers of the old names in files I am not editing still need a look.

A test should pin down that a valid link with query parameters reaches ActionDispatcher with those parameters intact, and that a logged-out user dispatches nothing. It should also check that the save success and failure toasts show their resource text rather than a raw id.